The map detail screen's generated binding is out of step with the rest of the project. It still imports the school map view model from its old package and refers to the title view by a field name that no longer matches. The detail screen needs to build against the relocated view model and the renamed title view, so the title and the other bound fields keep showing.

Right now FragmentMapDetailBinding imports SchoolMapViewModel from app.school. It also clears the tag on, and sets the title text through, a field called titleTextView. The view model is moving into a schoolmap package, where the new SchoolMapFragment that shares it also lives. Its base binding class, VideoBaseBinding, probably now exposes the title view as titleView. Since the old package and the old field would no longer exist, this class has to follow. Otherwise it stops compiling, or it binds the title into a view that is not there.

The fix is to point the import at schoolmap.SchoolMapViewModel and swap titleTextView for titleView in two places: the constructor's setTag(null) and the text assignment inside executeBindings. The other bound views stay as they are, including descriptionView, mboundView8 visibility and mboundView9's seats text. I still need to check that the layout declares the title with the id that maps to titleView, and that no other code still reaches for app.school. A test should open the map detail and confirm that the title shows the view model's title text.